The area-code picker and the other option and time pickers are built against pickerview classes and methods with short, unclear names such as `b.a`, `d.e_2`, `f.b`, `d(...)` and `u()`. These do not match the library's public API, so the code is hard to read and probably fails to compile or link against the real library. Every picker should use the library's real builder, listener and view types while behaving exactly as it does now.

Right now `showOptions` in AreaSelector makes a `com.bigkoo.pickerview.b.a` builder with an anonymous `d.e_2` whose `a(...)` callback writes "+" plus the chosen item's AreaCode into the TextView. It then calls single-letter setters, gets a `b` picker, and calls `z(items)` and `u()`. From the arguments, those setters are cancel color, submit color, title background, content text size and submit text. I am swapping them for `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setContentTextSize`, `setSubmitText`, `build`, `OptionsPickerView.setPicker` and `show`. Colors, size 20 and the "完成" text stay the same. The other option would be to keep the short names through wrapper classes, but that just hides the library and helps nobody.

The same renaming has to happen everywhere the picker is used. OfficeLocationPicker, GiveCoinActivity, QuestionnaireDetailsAdapter and DetailsInfoActivity all need it, including the chained builder in DetailsInfoActivity and its time-picker listener imports, which become `OnTimeSelectListener` and `OnTimeSelectChangeListener`. I still need to check any remaining files. There is one edge case: each callback indexes its list by options1, so the list passed to `setPicker` must stay the same one the callback reads. A test should pin that down: choosing index i in AreaSelector sets "+" plus items[i].AreaCode, and the build compiles against the real pickerview artifact.